The smart convert screen offers sample question formats, but pasting those same samples does not give correct questions. When a line lists several options, such as "A. 48MHz B. 72MHz C. 80MHz D. 100MHz", it becomes a single option. A true/false question with no options and no "判断" keyword loses its answer and explanation lines into the question text and is not treated as a judge question. Every example the screen shows should import cleanly, with the right type, options, answer and explanation. Otherwise users are misled by the screen's own guidance.

In parseQuestion, the content loop treats every line as question text until it reaches a line that starts with A–E and a separator. For "1、串口通信是同步通信。（）" followed by "答案：×" and "解析：…", no option line ever appears, so the answer and explanation lines are swallowed into the content. The fix is to also end the content at lines that begin with 答案, 正确答案, 参考答案, 解析, 解答, 分析 or 说明 followed by a colon, dot or whitespace. That hands them to the answer and explanation handling later in the function. The type comes only from "判断" or "对错" in the text, so I also set type to JUDGE when the captured answer is one of 对错√×✓✗. The existing mapping then turns it into A or B.

The option branch takes group 2 of the first match, which holds the rest of the line. To keep one option per label, I split the line on whitespace that comes right before an uppercase A–E plus a separator, then run the same option regex on each piece. Single-option lines still give one piece, so they behave as before. The lookahead is uppercase only, which keeps ordinary words from splitting. The catch is that option text holding something like " B." will now be cut. I accept that as rare in these question banks.

I make convertToJson internal so an instrumented test can feed the screen's four examples through convertToJson and importFromJsonString. The test should check that each import succeeds, and check each stored question's content, type, options, answer and explanation. That covers the four-option single line, the multi-select line with answer ABD, and both judge forms, × and 错, each expected to get answer B.